The shared background executors and the code that pulls them from providers are typed as a local ListeningExecutor type instead of Guava's ListeningExecutorService. The wiring should use the Guava service type everywhere, so the injected executors match the pool's real type and every consumer agrees on it.

In FactoryDispatcher's case 1, the five executors fetched from provider2 through provider6 are each cast to ListeningExecutor. Only the first three are placed into a Triple, with a null short array as the fourth argument. The same cast pattern runs through the codebase. PluginExecutors.BACKGROUND_EXECUTOR, EngineUtils.deleteFileAsync, ImageSaverPluginImpl's constructor and its factory, and several providers all name ListeningExecutor. The static executor is built alongside MoreExecutors. The object the providers hand back is probably a Guava ListeningExecutorService, so the local type name just adds an unclear layer that every caller has to cast through.

I am switching every declaration, cast and parameter to com.google.common.util.concurrent.ListeningExecutorService and adding the import in each file. I am not wrapping or adapting the executors. The Triple arguments stay exactly as they are. Every consumer has to move in the same change, or a mismatched declaration will fail to compile. A test should resolve case 1 and confirm that it returns a Triple holding the first three executors without throwing.